The order-list fragments, the payment-pending store list among them, sometimes show stale or mixed data. This happens when a refresh, a load-more or a filter change fires a new request before the previous one has returned. The late response from the older request still updates the list, the empty view and the error view. Only the most recent request's result should affect what the user sees.

Right now each list request in PayMentStoreFragment sends an HttpRequest whose callback only checks getActivity() == null before it touches the views. After that, onSucess hides linNoWork and linNoContent and shows refreshPayment, and error shows the retry view even when rows were already loaded. Nothing ties a callback to the request that is current. An older response that arrives after a newer request has started can overwrite the list, or flip it to the error view. The paging state kept in isEnd and the page counter can also probably drift, because onSucess resets isEnd.

I'll keep an int counter on the fragment. Each send increments it and captures the value in a final local, and both callbacks return early unless that local still equals the counter. Cancelling the in-flight HttpRequest would also work, but whether the HttpRequest wrapper supports cancellation still needs a look. The counter approach needs nothing from it. Superseded callbacks then skip everything they would have done, including the loadDiss calls in the fragments that make them. I'll check that the newest request always ends the spinner itself. The sibling fragments have the same pattern and need the same guard. A test should fire two requests, deliver the first response last, and assert that it leaves the list untouched.